The coroutine that forwards a hot flow's values to an observer (action kind 11) still expects the old observer type and forwarding wrapper, while callers now hand it a different observer type. It should accept and collect into that observer type, so the view-model wiring lines up again and values keep reaching the observer.

For kind 11, ViewModelActionCoroutine keeps the HotFlow in `second` and the observer in `first`. When it resumes at label 0, it wraps the observer in a ValueForwarder with mode 1 and suspends on `HotFlow.collect`. `create` rebuilds the coroutine by casting `first` back to ValueObserver. Since callers now pass an observer of type `kmy` (the name is unclear, but it is the type in use), the constructor and that cast no longer match what they receive. The wrapper also has to be one that takes this observer, so I switch to ObserverCollector and keep the same mode argument, 1.

The fields stay typed as Object, so I only change the constructor parameter, the cast in the default branch of `create`, and the collector built in the kind-11 branch. Other kinds stay as they are. Call sites of this constructor probably need a look to make sure they pass the new observer type. A test should check two things: values emitted on the flow reach the observer through the kind-11 path, and `create` rebuilds the coroutine with the same flow and observer.